The search results' price tab sorts the wrong way on its first tap. Its arrow says "dearest first", but the list comes up cheapest first, and it flips to dearest only on the second tap. The first tap should give dearest first, matching the arrow, and the second tap should switch to cheapest first. The search test should check this order.

Today the test in SearchActivityTest taps `biz_show_search_navbar_filter_price_tv` once and waits for "折臂台灯" at position 0, taken as the cheapest. It taps again and waits for "陶瓷台灯", taken as the dearest. That pins down the old behaviour, where the first tap sorts ascending even though the tab's arrow shows "dearest first". The fix is probably in how the tab's first state maps to a sort order, and it goes in the code that handles the tab, not in the test. I still need to check where the initial direction and its arrow are set.

The test should wait for "陶瓷台灯" at position 0 after the first tap and for "折臂台灯" after the second. It should assert both with `assertNotNull`, because at present only the final wait is checked and the first wait's result is thrown away. The other test changes come from shared seed data, such as an extra existing share, or from router config left by an earlier test, and are not tied to this sort.